The entrance components build their MPExtensibleComponentConfig with bare numbers for target audience, display type and action, such as 1, 4, 3 and 500. Nobody reading the config can tell what these mean, and a wrong value slips through. Each entrance should state its audience, type and action by name.

In FirstChargeEntranceComponent the companion's d is built positionally as MPExtensibleComponentConfig(1001, "FirstCharge", null, 1, 4, 3, 500, null, null, 99). Going by the named arguments in the weeklist entrance, the fifth to seventh values are showTarget, showType and actionType. That makes 4 the first-charge audience, 3 the first-recharge type and 500 the YY mobile action. The hourlist entrance passes 3, 2, 500 and the weeklist entrance passes 3, 4, 500, so the same number means different things in different fields. That is the confusion I want gone.

I'll use the named constants in the config data package: TargetAudience, TypeFirstRecharge and ActionYYMobile here, and TargetBoth with TypeHourRank or TypeWeekStar in the other two entrances. I'm keeping the constants, not swapping to enums, so the constructor signature and the stored values stay as they are. Each constant must equal the number it replaces, and I still need to check that in the constant definitions. A test should assert that d for 1001 still carries showTarget 4, showType 3 and actionType 500.